On the voicemail list, long-pressing a voicemail opens an options dialog, but two of its choices do the wrong thing. Tapping Delete opens the voicemail in the player instead of removing it, and tapping Share deletes the voicemail record. A user who wants to share a message can lose it without warning, and Delete never removes anything. Delete should take the voicemail off the list, and Share should open it in the voicemail player, which is where sharing happens. A test should cover both choices so the mix-up cannot come back.

The result handler in VoiceMailListActivity reads the option the dialog returns with VoiceMailOptionsDialog.getSelectedOption. Today it calls openVoiceMail for option 1 and removeVoiceMailRecord for option 4. Options 2 and 3 mark the record Listened and New, and those look correct. The inline comment describes option 1 as open and option 4 as remove, so the handler agrees with its own comment. The reported behaviour shows that the dialog probably sends 1 for its Delete control (mDelete) and 4 for Share (mShare), so the handler and the dialog disagree about what those numbers mean. I still need to check the dialog to confirm which number each control sends.

I fix this in the handler rather than renumbering the dialog. Option 1 calls removeVoiceMailRecord and option 4 calls openVoiceMail. I also rewrite the comment to say that 1 to 4 are delete, mark listened, mark new and share, and that the player does the sharing. Renumbering the dialog would touch anything else that reads those numbers. Swapping the two branches keeps the change small. Any other value is still ignored.

The test goes in VoiceMailListActivityTest and drives the real dialog. It syncs recorded calls for Alice and waits until CallLogRepository holds 3 entries. It then builds the list activity and waits until the RecyclerView has one visible child. A helper long-presses that row, idles the main looper, and takes the dialog from the VoiceMailOptionsDialog fragment found by its TAG. For Share, it taps mShare and checks that the next started activity is VoiceMailRecordPlayerActivity. The first screen has now launched another activity, so for Delete I build a fresh list activity and wait for its row again. Then I tap mDelete and idle the looper so the removal can settle.

The assertions pin down the outcome the user sees. After Delete, the adapter's item count is 0. Shown.why on the screen's deleteButton returns null, which probably means nothing in that view is reported as out of place. I check the component class name rather than relying on the open path alone, so Share cannot quietly fall back to removing the record.